When an open order is modified elsewhere, for example from another device, the order status sheet that is already open should show the new details. The socket update refreshes the sheet in place, but some fields, such as the series, can still show the order as it was before the change. The open sheet should always reflect the order it is showing now.

setTextValue fills most fields from the data it is passed, but txtSeries is read from itemNew?.instrumentData?.series. itemNew equals the data only when the sheet was opened through the three-argument create call. updateBottomOrderBook refreshes an open sheet by calling setTextValue with the new GroupData and never touches itemNew. So after a refresh, the series comes from whatever order the sheet was opened with, or it is null, while the other fields show the fresh data.

The smallest fix is to assign itemNew = data in updateBottomOrderBook before setTextValue, and to update the comment above the series line. I could instead read the series straight from order in setTextValue. But other code probably relies on itemNew, and keeping it in step with the displayed data is simpler. The data!! assertion stays, since callers must not pass null. A test should open an order row, have the server modify its quantity and limit price through the socket, and then check that txtOrderQty, txtPendingQty and txtOrderPrice show the new values.